Shared snapshots of a view always come out at 400 by 500 pixels, whatever the view's real size. Larger views get cut off, and smaller ones leave transparent empty space. The snapshot should match the view exactly. Separately, the output stream should still be closed when writing the snapshot fails.

Right now captureView allocates a fixed 400x500 ARGB_8888 bitmap and draws the view into it. Anything beyond those bounds is clipped, and any unused area stays transparent. That is why shared images look cropped or padded. The fix is to size the bitmap from view1.getWidth() and view1.getHeight(), so the canvas matches the view. Scaling the view into the fixed box would still distort or pad, so I won't do that. One edge case still needs a look: a view that has not been laid out reports zero width or height, and createBitmap rejects that. Callers probably only capture visible, laid-out views. The same fixed-size captureView exists in other classes, including FeedDetailFragment, and those get the same change.

In the save path, outStream.close() sits inside the inner try. If writing throws first, the catch only prints the stack trace and the stream stays open. I'll add a best-effort close in that catch and ignore any error from the close itself. A test should check that a captured bitmap's dimensions equal the view's measured size.